The app keeps the current listing kind (the 201 to 206 codes for rent, buy, PG, flatmate, commercial rent and commercial buy) in several differently named global fields on the app controller. Screens read whichever one they happen to know about. In the commercial property detail screen, analytics, the share suffix and the loan route read one field while the service cards read another, so they can disagree about whether the listing is rent or buy. I want a single source of truth for the listing type, read consistently everywhere, so these behaviours always agree.

Right now the commercial detail fragment reads two different globals for what is really the same fact. `bindAllViews` sends the "Detail-Comm-Buy" or "Detail-Comm-Rent" page-open event based on `selectedPropertyType` being 206 or 205. The share handler appends COMMERCIAL_RENT or COMMERCIAL_BUY to `chatSessionId` from the same field. The loan click takes the hybrid web route only when `shouldShowHybridURL` is true and `selectedPropertyType` is 205. The BROKER_NOTVERIFIED branch tags UnderProcess events from it too. The service-card picker, though, checks `propertyCategory` against 206 and 205 to choose between the "commercial_buy" and "commercial_rent" entries.

The cause is duplication on the controller. Elsewhere the same codes live in `searchType`, `currentPropertyType` and `appType`. Any path that sets one of these fields and not another leaves screens out of step. On this page that could show buy service cards under a rent page-open event. Adding more sync code at each write site would keep the duplication and still rely on every writer remembering every field. So I am moving every reader to one field, `listingType`, and retiring the aliases. That way disagreement cannot arise.

In this file the change is only a swap of the field being read. Every compared constant stays as it is: 205 and 206 for the commercial branches, and 202, 201 and 203 with the Flatmate fallback in the UnderProcess tagging. I am also not changing control flow. The service-card loop still defaults `propertyType` to COMMERCIAL_BUY, and if several entries match, the last one still wins. Only the rent branch switches to COMMERCIAL_RENT. `chatSessionId` is still written back to the field, and any value other than 205 or 206 still leaves it untouched. The UnderProcess mapping only checks residential codes on a commercial screen. That deserves its own look, but it is separate from where the value comes from, so I am leaving it for now. I am also updating the comments that name the old fields, including the Javadoc on the service-card method that mentions `propertyCategory`, so they do not point at a field that no longer exists.

Other code has to move with this. `PropertyListingActivity` currently writes `SWITCH_STATUS` into `searchType`, and it uses that field for the premium filter, the search request and the searchType analytics label. `ListingViewModel` reads `currentPropertyType`, `appType` and `searchType` for the filter list, ad navigation, the field provider and `detailSource`. `CommercialOwnerPlansActivity` and `OwnerScheduleFragment` read `selectedPropertyType` and `propertyCategory`. All of them switch to `listingType`. The controller's field declarations and every remaining writer of the old names still need a look. If any writer keeps setting an old alias, readers here will see a stale `listingType`.

One edge case is ordering. Before the merge, the fragment's analytics and its service cards could have been fed by different writers at different times. Now the last write wins for all of them. That is the point of the change, but it means whatever sets the listing type before opening this detail screen must set it to the commercial code.

For tests, I want `listingType` set to 205 to produce these results: the rent page-open event, the COMMERCIAL_RENT suffix on an active property's share, the hybrid loan route when the flag is on, and the "commercial_rent" cards with the rent adapter type. Setting it to 206 should give the buy counterparts and the native loan screen. A value outside 205 and 206 should send no page-open event and leave `chatSessionId` unchanged. The service-card default should remain COMMERCIAL_BUY.